On first open of the icon list with only a few apps installed, every app gets saved as chosen, but the rows show as unselected until the list is reloaded. Tapping an app then removes the wrong thing or nothing. On first open, each app should show as selected, and one tap should drop that app from the saved list.

In IconListActivity, the first-load branch for a small app count sets select to appList and writes it to the "funny_icon"/"icon_list" pref. It never sets isSelected on those entries. The old comment says as much: the apps show unselected until the next load reads the saved list. The other branch does mark its entries. So the UI and the saved list disagree, and the first tap treats a saved app as unselected. It probably adds that app again or toggles it the wrong way instead of dropping it. I'll loop over appList and set isSelected to true before saving. That matches the other branch and avoids forcing a reload.

I'll add a test that installs 5 apps and opens the activity. It checks that every appList entry is selected, clicks item 0, and expects the saved list to be one shorter than the adapter's item count. The expected count comes from the adapter rather than a fixed number, so the test stays valid if the layout count differs from the app count.